The notifier no longer compiles against the reorganised push SDK internals. The logger has moved to a different package, and the notification dispatcher's entry point has been renamed. DefaultNotifier needs to build and post notifications again the way it did before, with unchanged behaviour.

DefaultNotifier still imports PushLogger from the old logging.core package. It also calls NotifyDispatcher.getInstance().dispatch(builder, callback). The other files in this refactor already import PushLogger from base.log, and their logger calls are moving to debug and warn. That suggests the logger package and API have been consolidated, and the old import probably no longer resolves. The dispatcher method this class relies on is now buildNotification with the same builder-plus-MobPushCallback shape. So I only need to repoint the import and rename the call. I'm not adding an adapter or keeping an alias for the old names, because the rest of the codebase is being migrated the same way.

The pre-built fallback stays as it is. note is built before the call so that a notification exists even if the dispatcher hands back null. I still need to check whether this file makes PushLogger calls with the old method names such as log, warnMessage or debugThrowable, since those would need the same renames. I also need to confirm that buildNotification keeps the onCallback contract the anonymous MobPushCallback expects. A test should pin two things. When the callback returns a Notification, that one is posted. When the callback returns null, the original builder output is still posted.